Turning notifications on from the settings screen stalls when the system first asks for permission to post. Once the user grants it, notifications should switch on by themselves and a check should run, without a second tap and without resetting other settings.

In this settings file, the mask for "every field but notifyEnabled" is a private constant. It clears bit 0x2000 from 0x7FFFFF and is passed to AppSettings.copy so that only the enabled flag changes. Its siblings for interval, events, muted and ongoing follow the same pattern. I am adding an effect in a separate file, keyed by the permission and the switch's pending request. Once the system allows posting, it has to perform that same single-field update, and it cannot reach a private constant from another file.

Copying the value 0x7FFFFF and 0x2000.inv() into the new file would let the two drift apart if the field layout changes. So I am widening just KEEP_ALL_BUT_ENABLED to internal and leaving the other masks private. A test should grant permission while a request is pending and check that notifyEnabled becomes true, that every other field is unchanged, and that a check runs. It should also check that nothing happens when no request is pending or permission is denied.